Two ad animations move the wrong way. The horizontal slide that should bring the ad into view starts at its resting position and moves it off to the right. The vertical move ignores the requested distance and always travels a fixed one pixel upward. Both should honour their intended motion so ads appear and shift correctly.

The TranslateAnimation built inside the AnimationSet near the top of the class goes from Animation.RELATIVE_TO_SELF 0.0f to 1.0f on the X axis. That starts the view in place and pushes it one full width to the right, which is a slide-out. The intent is probably a slide-in from the right, so I swap the X start and end values to 1.0f and 0.0f. The Y values stay at 0.0f, and the duration, ANIMATION_DURATION_1000, stays as it is. Swapping the pair is simpler and clearer than switching to negative values or ABSOLUTE types.

The second TranslateAnimation uses Animation.ABSOLUTE with a hard-coded -1 as its end Y, so it always ends one pixel up no matter what the caller wants. I pass deltaY, cast to float, instead. I expect deltaY is already in scope in that method, probably as a parameter, but I still need to confirm that and check its type. Callers should be checked to make sure they pass a pixel distance with the intended sign, since ABSOLUTE means pixels. setFillAfter(true) stays, so the view holds its end offset. A test should check that the first animation's X goes from a full width to zero, and that the second one's end Y equals the supplied deltaY.